The word-reading pager and the live game main pager both use a plain ViewPager. Learners can swipe back to earlier pages when they should only move forward. Both screens need the same left-swipe blocking that the grade-reading screen already has, so a page that is done cannot be reopened by swiping.

Right now FragmentWordReadBinding and FragmentLiveGameMainBinding both expose vp as androidx ViewPager. That means the layouts behind them inflate a stock pager, which allows swiping in either direction. The gradereading widget package already has StopLeftViewPager. It probably intercepts touches that would page backward, so I'll reuse it rather than write another subclass or add touch listeners in ReadFragment and LiveGameMainFragment. Changing the tag in the two layout XMLs is the real edit. After that, the binding classes have to expose vp as StopLeftViewPager, in both the constructor parameter and the field. The Impl classes also need their bindings cast to match, or the constructor calls will not compile.

StopLeftViewPager still extends ViewPager, probably, so existing fragment code that sets adapters or calls setCurrentItem should keep compiling. Any code that moves pages with the ivLeft button still needs a look, in case the new widget blocks programmatic moves too. A test should check that a swipe backward leaves the current item unchanged, while a forward swipe and programmatic navigation still work on both screens.